In MovingBounds, the comment on the golden chance refers to a variable "cy" that does not exist in the code, which makes it misleading. The expanded-rectangle update in the move method is written in a roundabout way that is hard to follow. Both should be cleaned up so the class reads clearly, with behaviour unchanged.

The constructor's comment explains the golden roll as "cy × 0.1", but the expression it describes uses game.session.goldenChance. Whoever reads the comment has to guess what cy means, so it should name goldenChance and keep the same example, 3 giving 30%. In the move method, the expanded rectangle is updated through a local `target` that gets assigned this.expanded, shifted in x, assigned this.expanded a second time and then shifted in y. The second assignment does nothing, because both point at the same object. The rectangle simply moves by scaleX × dx and scaleY × dy.

I'm going to write those two updates directly against this.expanded. They then mirror the center updates just above them. Keeping the temporary but dropping the second assignment would also work, but direct field access matches the rest of the method and leaves nothing to puzzle over. The arithmetic and the order of the updates stay exactly the same, so behaviour is unchanged. A test should pin that after a move, expanded is offset by scaleX·dx and scaleY·dy, in step with center.